Two names in SpriteEngine mislead anyone reading the sprite code. The static bitmask called flagBits holds one bit per board square that currently has path sparkles, but its name says nothing about that. The method spawnPlayerMarker spawns a sparkle effect at the HUD knob position, not a player marker. Both are used from the board logic, the game reset and the level state machine, so readers in those places are misled too. I want both renamed to describe what they represent, everywhere they are referenced, with no change in behaviour.

SpriteEngine keeps a long, flagBits, with one bit per square. A comment above it already says "One bit per square that has path sparkles". The bit is set when an entity of type 13 (a path sparkle) is spawned on a square. removeLinked clears it when it removes that sparkle. retargetLinked moves the bit from one square to another when sparkles follow a moved piece. BoardEngine reads the mask before calling removeLinked during rotations, and Game resets it to 0L. So the meaning is clear in the code, but the name hides it. I'll call it pathSparkleSquares so each call site explains itself. spawnPlayerMarker calls spawnEntity(15, 15, -1, HudPanel.knobX, HudPanel.bottomY, -1). That is an effect at the knob, so spawnKnobSparkles fits better.

I could leave the fields and only add comments at the call sites, but the misleading name would still turn up in BoardEngine's masking logic, far from the comment. A plain rename costs nothing at runtime. The field is public static, so every reference has to move at the same time. Those are BoardEngine's four checks plus its outer non-zero test, the reset in Game, and the spawnKnobSparkles callers in BoardEngine and StateMachine. I still need to search the rest of the project for other readers of either name, including any reflection or string lookups, which are probably not there.

Nothing about the bit logic should change. That covers the set on spawn, the clear in removeLinked, and the move-and-count in retargetLinked that stops at two. A test for this should pin that down. Spawning type 13 on a square sets exactly that bit. removeLinked clears it. retargetLinked moves it from one square to the other. The level-up path still spawns entity type 15 at knobX and bottomY. It also has to compile cleanly with no leftover references to the old names.